The codebase routes its Kotlin null checks and equality checks through a project-local helper, KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The validator live-data class still does this in its constructor, observe and getValidator. The code should use the standard runtime helper, as the fragments and socket listener are also being moved to, so behaviour and error messages follow the Kotlin runtime and the duplicate helper can be retired.

Right now ValidatorLiveData calls KotlinIntrinsics in five places. The constructor calls checkNotNullExpressionValue on the result of Transformations.map with NonZeroFilter. observe calls checkNotNullParameter on owner and observer. getValidator calls checkNotNullParameter on posId, then areEqual to compare each Validator's getPosId against posId, and stops at the first match. None of this logic needs to change. The method names and argument order match those on kotlin.jvm.internal.Intrinsics, so I can swap the class reference and add the import. The other choice would be to keep the local helper and forward it to Intrinsics. But the other files in this sweep import Intrinsics directly, so a wrapper would just leave two ways of doing the same thing.

The message strings, including the long expression text passed to checkNotNullExpressionValue, stay exactly as they are. areEqual is null-tolerant, so a validator with a null posId still just fails to match rather than throwing. Before deleting KotlinIntrinsics I still need to check the whole project for leftover references, including the files not yet touched. A test should pin down three things: getValidator returns the first validator whose posId matches, it returns null when the list is empty or unset, and passing null posId to observe arguments or getValidator still throws from the standard runtime.